Looking up accounts by their ARCHIVO field fails on some databases. The field is a large object, and those databases refuse to compare it with plain equality. I want the ARCHIVO find and its count to work on those databases too. They must still return only exact matches, including for values that contain %, _ or other characters that pattern matching treats as special.

Today findByArchivo and countForFindByArchivo bind the raw archivo string into named queries that test c.archivo = :archivo. That works on some databases but breaks on those that can't apply = to a large object. I'll switch both named queries to LIKE with ESCAPE '!', because LIKE is accepted on large-object columns and stays plain JPQL. The catch is that LIKE reads % and _ as wildcards. I'll add a small escape helper in the DAO that prefixes !, % and _ with !. The ! has to be doubled first, or the escapes added afterwards would themselves get doubled. A null value passes through unchanged, so a null search still binds null as before. Both the paged find and the count must escape the same way, or the count would disagree with the pages.

The other fields keep =, so only ARCHIVO changes. The test should store records whose values contain wildcard characters, such as "x%" and "x_". Searching "x%" must then return only the literal "x%" records, with a count of 2. Unescaped, "x%" would also match "x_". The existing round-trip with a 300-character archivo should keep passing.